DxViewHolderUtils can only remove a DinamicX template through removeTemplate2. Callers cannot ask whether the template manager already knows a template for a business type, and they cannot register one. So they cannot check for a template or add it before rendering a view holder.

Today DxViewHolderUtils wraps DXTemplateInfoManager for just one operation: removeTemplate2 passes bizType and the DXTemplateItem to removeTemplate. Code that wants to know if a template is already registered, or wants to register one, has to reach into DXTemplateInfoManager.getInstance() itself. That spreads the manager dependency around. I'd rather keep it in this utility object.

I'll add two thin wrappers next to removeTemplate2 that follow its argument order (item first, then bizType). One returns the result of isTemplateExist(bizType, item). The other calls addTemplate(bizType, item). They hold no logic of their own, so any behaviour for a null or empty bizType, or for adding an item that is already there, is whatever the manager does. I still need to check what the manager does in those cases. Callers that now go to the manager directly should probably move to these wrappers. A test should confirm that after addTemplate, hasTemplate returns true for the same bizType, and that after removeTemplate2 it returns false.